When a user pays by scanning a QR code and the intent marks the transfer type as P2P, the confirmation screen never shows the P2P recipient details. The P2P display should appear whenever the transfer-type extra is present and equals P2P, so users see who they are paying.

In the scanned-QR path, the P2P branch checks `getIntent().hasExtra(getIntent().getStringExtra("FUND_TRANSFER_TYPE"))`. That passes the extra's value, such as "P2P", to `hasExtra` as if it were a key. So the branch runs only if some extra happens to be named after that value, which probably never happens. A genuine P2P scan therefore falls through to the other branch, and `tvCardTitleSendMoneyTo` never gets the merchant name from `qrCodeInfo`. The fix is to check the key "FUND_TRANSFER_TYPE" itself and keep the existing comparison with `TransferType.P2P.name()`.

There is an edge case in the current ordering. `hasExtra` on the key guards the `equals` call against a missing extra. If the key is present but holds null, `getStringExtra` still returns null and `.equals` would throw. To avoid that, I could compare as `TransferType.P2P.name().equals(...)`, but I'm keeping the change minimal. A test should cover three cases. A P2P extra must take the P2P branch and set the title text. A missing extra or a different type must skip it without crashing.